In the collage screen, the preview bar under the photo picker does not work. Tapping a preview does not select its slot, and its delete button does not remove the photo. Slot state also drifts out of step with what is on screen. A photo placed through the picker result is not kept with its slot, so it is lost when the grid changes. Deleting a slot clears its uri but keeps its bitmap. Tearing the collage down drops the bitmaps but keeps the uris. Reusing an existing options screen leaves the app thinking another screen is current.

Separately, the shared utility library has renamed its bitmap, store-link, session and toast helpers, so this screen no longer builds against it.

I want preview taps and deletes to work, slot bitmaps and uris to stay paired everywhere, and the screen to build again.

The preview bar builds one inflated item per slot in a loop, tags each item with its index, and wires both the item and its delete button to listeners named EmptyItemClickListener and EmptyDeleteClickListener. From the names and from what users see, those listeners probably do nothing useful. The fix is to attach listeners that act: PreviewItemClickListener selects the tagged slot, and DeleteClickListener clears it. I still need to check that both classes read the index from the tag the same way the old ones would have, and that the delete path reaches the method that clears a slot.

The bigger problem is that AppState keeps two parallel arrays, slotBitmaps and slotUris, and the code does not update them together. In the activity-result branch, the picked photo is decoded and passed straight to collageView.setBitmapAt at index requestCode - (13 * 1024 - 5120), and only the uri is stored. When the grid is rebuilt from slotBitmaps, that photo is gone. I will assign the decoded bitmap into slotBitmaps[index] first and then hand that same object to the view. That matches the reload path, which already stores into slotBitmaps before calling setBitmapAt, so there is one pattern to follow. The single-slot delete method nulls the view's bitmap and the uri but leaves the bitmap, so I will null slotBitmaps[index] as well. The teardown that nulls collageView and dragShadow loops over slotBitmaps and drops them; I will clear slotUris in the same loop. I can share one loop because the tests assert both arrays have the same length. I am not changing the comment's policy of dropping rather than recycling. Other views may still hold those bitmaps, so recycling here is riskier.

There is also a small fragment bookkeeping gap. When the options fragment is found already attached, the code reuses it, but AppState.currentFragment keeps pointing at whatever was current before. Back handling and the tests that check currentFragment type probably depend on that field, so I will set it in the reuse branch too. I should check whether the create branch already sets it.

The rest is keeping the screen in step with the renamed shared helpers. ImageUtils.decodeBitmap becomes BitmapHelper.loadBitmap, and saveImage becomes insertImage. AppHelper.isAppOnForeground in onStop becomes SessionHelper.isAppInForeground. The LinkHelper drawer actions move to StoreHelper: openPhotoEditorApp, openInstaSquare, openHelp and rateApp. UiUtils.showMessage becomes showToast. These should be one-to-one swaps with the same arguments, but I need to confirm the new signatures take the same context, uri and count parameters. The AppSession and UiUtils imports stay; ImageUtils and LinkHelper go away. AppHelper may still be used elsewhere in the file, so I will check before dropping that import.

For edge cases, deleting must also reset the preview's delete button visibility and the count text. The next empty slot should be chosen after the filled one, wrapping to the start. A grid change to a fancy grid must carry over the photos in the low indices and show the fancy add-image placeholder for empty slots.

Tests should pin down several behaviours. Picking a photo fills both slotUris and slotBitmaps for the slot. Tapping a preview selects its index. Deleting through the preview nulls both arrays and drops the count back to "0/4". A photo survives a switch from a plain grid to a fancy one, with the same bitmap shown in slot 0. After teardown, no uri remains without its bitmap. currentFragment is correct after an options fragment is reused.